The notice flipper setup in MainFragment still casts the result of findViewById to TextView, and the cast is redundant under current SDK generics. Lint flags it, and it adds noise where nearby code is already being tidied. The cast should go, and the flipper should behave exactly as it does now.

When the notice list is refreshed, the flipper code clears viewFlipperNotice. Then, for each entry in noticeBean.getData(), it inflates item_flipper and looks up tv_item_flipper with an explicit (TextView) cast. After that it sets the title text, with an empty-string fallback, and a click listener. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. It is only a lint warning, not a bug. I will drop the cast and keep the TextView declaration so inference still yields TextView.

This depends on the project compiling against an SDK where View.findViewById is generic. The code compiled with the cast, so I should confirm the compileSdk is new enough before relying on inference. Runtime behaviour does not change: text, empty-title handling and the click handler stay as they are. No new test is needed. A build plus a quick look that the notices still show and respond to taps is enough.